Several Compose content blocks rely on helpers with short, unclear names for null checks, equality, blank-string tests and last-index lookups. A reader cannot tell what a call like the one guarding the post-text spacer, the submit button's enabled flag, or the spacer between break-stat rows actually checks. I want those calls to use the standard Kotlin runtime library equivalents, with identical behaviour, so the intent is clear and shared across files. This matters because several comments already describe these conditions, and reviewers must take them on trust instead of reading them off the code.

Today every composable lambda in this class guards its receiver with z2.j_2.e(x, "$this$item") or z2.j_2.e(x, "$this$PaperCard"). It compares the stored composer hash with z2.j_2.a, checks return values with z2.j_2.d(value, "toString(...)"), tests text with H2.o_2.w0, and finds the last row with m2.m_2.d0(breakStats). From how they are used, these are probably a non-null parameter check, null-tolerant equality, a non-null expression check, a blank-string test and a last-index lookup. But the names say none of that. The comments have to say it instead, for example "the same w0 test applied to post text".

The fix is to call the Kotlin runtime classes directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and CollectionsKt.getLastIndex, each with the same arguments as before. That means three imports at the top of this class. I prefer this to renaming or wrapping the short helpers locally. The sibling classes (ScreenComponents, PermissionCardContent, ReminderContent) are moving to the same runtime calls, and one vocabulary across files beats a per-file alias. Writing new helpers would just add another layer to learn.

Behaviour has to stay exactly the same, and blankness is the delicate part. I still need to confirm that H2.o_2.w0 treats whitespace-only strings as blank, the way isBlank does. If it only checks emptiness, then posts of spaces, the status line, and the submit button's enabled flag would all change. The same applies to d0: getLastIndex returns size minus one, so -1 for an empty list. The `index != lastIndex` guard then simply never matches inside the loop, which matches what d0 probably did. areEqual must stay tolerant of null, because composer.G() may hold nothing on a first pass. The `composer.O ||` short-circuit stays in front of it. The check calls keep their message strings, such as "access$StatsScreen$lambda$5(...)", so any failure still names the same thing.

Nothing structural moves. The Q/p(false) pairing, the flag test `(flags & 0x11) == 16 && composer.x()`, and the ordering of the T calls all stay as they are. The argument lists stay the same too, including the 805306368 and 506 constants passed with the submit button. Afterwards, the comments that still say "w0" will read oddly next to isBlank. Those and the related wording probably deserve an update, and I still need to look at them. The other classes that still use the old helpers need the same treatment. The project also needs the Kotlin stdlib on the compile classpath of this module, which is probably already true but worth checking.

For tests I want to pin down the visible conditions rather than the calls. A post with empty text, and one with only spaces, should get neither the 12-unit spacer nor the text. A post with real text gets both. The submit button should be disabled for empty and whitespace-only input and enabled otherwise. The status line and its 6-unit spacer should appear only for non-blank status. In the break-stats list, the spacer should appear after every row except the last. A single row gets no spacer and an empty list renders nothing.

I'd also like a recomposition test. Recomposing with an unchanged hash should skip applyKeyHash, and a fresh insert (composer.O true) should always apply it. That confirms the equality swap did not change when the hash is written. The date label should still render in yyyy-MM-dd form for the device zone.